The flight city picker should build its lists from the bundled table of airport cities, domestic and overseas, grouped by first letter. That table uses short keys: "k" for the group letter, and "n" for the city name and "a" for the overseas flag of each city. The picker still reads the older, longer bean fields, so it no longer fits the city beans. The picker needs to show the right letter sections, city names and overseas flags again, and keep its history, nearby and hot sections.

Right now the picker builds its index from `FlightCity.cityKey`. It also puts three header entries at the front of `flightCities`: "热门" when there are hot cities, "周边" for domestic lists only, and "历史" when there is a saved history. Each key is recorded in `cityIndexMap` at the position of its section's first row. For the letter sections it looks up `FlightCityInfo` lists in the domestic or abroad map and builds each `TargetCity` from `cityInfo.cityName` and `cityInfo.isAbroad`.

The beans are now bound straight from `dest_flight_cities.json`, and Jackson maps JSON keys to fields by name. So the beans carry `k`, `n`, `c`, `a` and `y` to match the asset. The old field names no longer exist, and the activity has to use the short names. I could add readable getters or `@JsonProperty` aliases on the beans instead. But the loader in the data package already reads `city.k`, `city.n` and `info.n` directly. Renaming the fields everywhere keeps a single naming scheme and avoids a second mapping layer. So the synthetic header entries set `k`, the index loop reads `city.k`, and each `TargetCity` gets `cityInfo.n` and `cityInfo.a`. The 273 row type and the section order stay the same.

Other places that touch these beans probably need the same rename. A search for `cityKey`, `cityName` and `isAbroad` on these two bean types should find them, and that still needs a look. A test should load the asset and check three things. Letter groups come out with their `k`. The overseas cities carry `a` true, so rows in the abroad list are flagged. The hot, nearby and history headers still land at the indices recorded in `cityIndexMap`.